The deals screen test only passes because it installs its own spinner shadow that delays the action bar's channel-selection callback until after onResume, as a device does. Under Robolectric's default spinner, which reports the selection at once inside onCreate, the screen's behaviour may differ, and the launcher host does not install that shadow. The screen should show the right channel whichever way the spinner reports, and the test should run with Robolectric's defaults.

Right now DealsActivityTest runs under @Config(shadows = LaidOutSpinner.class). That shadow extends ShadowAbsSpinner and overrides setSelection to call the real AbsSpinner.setSelection through a @Direct reflector, so the listener is not told of the new position inside onCreate. The stock ShadowAbsSpinner tells it at once. So the tests only cover one ordering: selection reported after the activity is set up. The startup host that runs the app under Robolectric has no such shadow, so a screen launched there probably gets the early callback, which could override the channel the intent asked for. That makes the shadow a crutch hiding an order dependence in the activity.

I'd rather make the activity's channel handling tolerate a selection callback arriving during onCreate (that part still needs a look in the activity) and drop the shadow, its reflector interface and the now-unused imports (AbsSpinner, Config, Implements, Implementation, RealObject, ShadowAbsSpinner, Direct, ForType, reflector). Keeping the shadow, or copying it into the host, would keep the tests green while the real code stays fragile. To check a chosen channel on a launched screen, the host's start.extras will also accept k=enum:CLASS.CONSTANT so a ChannelEnum constant can be put as callers do. The tests should pin that a DealsActivity started with a channel extra shows that channel's deals and selection even when the spinner reports immediately, and that the default channel still works without an extra.